The test classes name their tests and class comments after codes like J3, J4 or J11 to J15. These codes mean nothing to someone reading the code or a test report. I want the names and comments to describe only the behaviour under test, so each test can be understood on its own terms.

UnsignedCertificatesTest has a class comment that starts with "J3:". Its one test method is j3_selfSignedServerOnlyWithAllowUnsignedCerts. The part after the prefix already says what the test checks: a self-signed server over HTTPS that only works when unsigned certificates are allowed. The prefix is a label from some outside numbering and adds nothing. The same pattern appears in BadgeAndServletTest, AuthenticationModesTest and ReleaseJobsTest, so I want to drop the labels everywhere at once rather than fix one file and leave the rest inconsistent.

I am not renumbering or grouping the tests some other way. I am just stripping the prefix and the leading "J3:" from the comment, and the test body stays as it is. JUnit finds tests through @Test, not through their names, so renaming is safe. I should still check with a grep that nothing else uses the old method names, such as build filters, test suites or documentation. No new test is needed. The existing test should simply still run and pass under its new name.